The file browser's state fields have names that hide what they do. `flagged` is really the "user cancelled the operation" flag. `pathsByLevel` holds cached directory listings per depth, while `historyNames` holds the path each cached listing belongs to. `operationOk` actually means "a file with this name already exists in the target". Anyone reading the navigation or copy/move code has to reverse-engineer these meanings, which makes bugs easy to introduce. I want the fields renamed to say what they hold, everywhere they are used, with no change in how the browser behaves.

In the key handler, `flagged` is set to true on the action-4 key in two places: in the switch that sets `FileTransfer.choice = 0`, and in `requestRepaint`. It is set back to false when the action-17 key starts a `DirLoadTask` on the selected names, once with `false` and once with `true`. That is a cancel flag in everything but name, so I'm calling it `cancelled`.

The two arrays are a per-depth cache. When entering a folder, the handler stores the current `entries` and `currentPath` at the current depth, appends the chosen entry to the path and increments depth. It then reuses the stored listing if the path stored at the new depth equals the new `currentPath`; otherwise it calls `fileManager.listDirectory`. Going up works the same way in reverse. It stores the current level, trims the last component using `lastIndexOf` from `length - 2` so the trailing slash is skipped, decrements depth and reuses or reloads. So `pathsByLevel` becomes `cachedEntries` and `historyNames` becomes `cachedPaths`. The pairing of the two names also makes the "path matches, so listing is valid" check read naturally.

I'm doing a plain rename rather than wrapping the cache in a small class with lookup and store methods. That would be tidier, but it would touch the same call sites with real logic changes. A pure rename keeps the behaviour identical and easy to review. Every reference must move together, or the build breaks. That includes `PreverifyTask`, which nulls both cache slots at a depth to invalidate them, and the canvas itself, where the fields are declared. In the canvas I'm also renaming `operationOk` to `targetExists`. It is set from `FileNameDialog.fileExists` on the target path in modes 2 and 3, and the comment explaining it becomes redundant. `infoScreen` on `MrAn.instance` becomes `bookmarkScreen`. Its declaration and any code reading `targetExists` or `cancelled`, probably paint code and the load task, still need a look so that nothing keeps the old names.

Since nothing should change at runtime, the check is that the project compiles with no leftover references. Beyond that, a manual or automated pass should confirm four things. Entering a folder and backing out reuses the cached listing when the path matches. `PreverifyTask` clearing a level forces a fresh `listDirectory`. The cancel key still sets the flag. Copy/move onto an existing name still takes the existing-target branch.